Code that reads the current user's session data still imports UserManager from the app.user2 package and calls getUserGameInfo() and getUserBasicInfo(). Callers, including the royal gender dialog, should move to the session package's UserManager and its shorter accessor names, so the old location can be dropped.

In this dialog, the option-2 click handler plays the click sound. It then checks UserManager.getInstance().getUserGameInfo().getRealRoyLevel() against 3. Below 3 it shows the G_1440_44 toast and returns, so the selection does not change. The only tie to app.user2 is the import and the getUserGameInfo name. The royal-level gate is what matters here, and it must behave exactly as before.

So I switch the import to app.session.UserManager and call getGameInfo() in place of getUserGameInfo(). The `< 3` comparison, the toast and the early return all stay as they are. Match views, the face shop, chat face holders and the pendant loader make the same move, including getUserBasicInfo becoming getBasicInfo. I probably should not keep a forwarding alias in user2, because that would hide callers I have not moved. A test should check that level 2 shows the toast and keeps the current selection, and that level 3 proceeds.